The shared test host that launches MainActivity under Robolectric does not behave like a device in two ways. When the app binds to the player's media browser service, the bind never completes, so tests that go through playback or the media browser connection stall. Endless UI animations also keep the main looper busy, so waiting for the screen to settle can hang or time out. Screen tests should be able to drive the real app end to end.

Right now AppHost sets up WorkManager with a synchronous executor and then builds MainActivity with Robolectric. When the app binds to PlayerService, Robolectric does not reach the service the way Android does. It completes a bind only if the shadow application has been handed a binder for that ComponentName in advance. With nothing registered, the app's media browser connection probably never connects. So before building the activity I create a real PlayerService through Robolectric.buildService(...).create(). I call its onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, because the media browser binds with that action and the service's browser binder expects it. I register the resulting binder with setComponentNameAndServiceForBindService. I would rather keep the real service in play than stub the connection, since the screen tests are meant to exercise the app's own wiring.

The second problem is animations. Compose's infinite transitions post frames forever, so runUntil-style waits that idle the looper never settle. A device can switch animations off through the developer setting, and I do the same here by writing 0 to Settings.Global.ANIMATOR_DURATION_SCALE before launch. That stays realistic and does not involve patching individual composables. The real test of all this is that screens depending on the player connection, and screens with endless animations, reach their expected text within runUntil's limits. An example is the podcast screen test waiting for "Alle episoder" and then the episode list.